The graffiti toolbar test currently covers only a 1v1 student's notes toolbar on the writing pad. Nothing checks the whiteboard toolbar in the courseware area. That toolbar appears when the lecturer switches a 1v1 class to the whiteboard and lets the student draw. The missing check is whether its eraser and pen settings (size and a tapped colour) end up in the strokes the student sends on the graffiti channel. A regression there would mean the teacher sees strokes with the wrong type, width or colour. I want a test that pins this down end to end.

The existing test class opens the chat's tool button on a class with a writing pad. It picks the eraser and its size, then the pen and a colour, and asserts the notes view's settings, such as strokeColor. Its teardown only resets writingPadSer. The whiteboard path is different and has no test at all. The toolbar only shows once the class is in whiteboard mode and the student holds graffiti authorisation. Its settings only matter in what the drawing engine sends, not in a field on a view.

The whiteboard toolbar's state depends on server pushes, so a view-level assertion is not enough. I need the lecturer's teachingFrame push with streamType whiteBoard and a graffitiAuthorize push for stuId 7. The board also needs a page id, which comes from the tutor channel's recovered class state. So the test uses the fixture's web socket to act as a pomelo gate and connector. It answers every request with code 200. When the route is ClassStateRecover.ROUTE_RECOVER, it returns graffitiData whose body names a fixed page. It remembers the lecturer's connector socket, which is the enter request that arrives after the tutor is connected, so it can push onChat messages on it. Connection order matters: the tutor connects first, then the activity opens, then the lecturer connects. The test waits until recovery has happened and the connector is known.

For the assertion, I want the bytes the student actually sends, not an internal setting. The place to read them is probably the graffiti history keyed by GraffitiDbKeyMode.createDbKey("白板涂鸦", page, "7"). A ChannelViewModel on a throwaway FragmentActivity can recover that history through recoverChatBinaryPatchEntity. I decode the count-th entry with WXWBAction.fromBytes. This checks pointType, lineWidth and strokeColor as the teacher's side would see them. Asserting on the view's fields instead would miss any loss between the toolbar and the engine.

There are timing edge cases. The tool settings reach the engine on the graffiti queue's thread, so before drawing I alternate short sleeps with idling the main looper. The canvas is found by its class package. It has no size under Robolectric, so I measure and lay it out, then dispatch a down, move and up. The colour RecyclerView also needs an explicit measure and layout before its children exist. An open tool panel might swallow touches, so I tap the tools container to close it before each stroke. I still need to check that this tap really dismisses the panel.

The expected values come from the toolbar's choices. The largest eraser gives pointType 1 with width 0.06. The middle pen gives pointType 0 with width 0.004, and the colour is the third entry of R.array.graffiti_color_id. The second stroke is read as entry two, because the eraser stroke stays first in the history.

Teardown has to grow as well. It should clear graffitiAuthorize and dismiss both pomelo managers, because they are singletons. Otherwise a connection or authorisation would leak into the next test. The class comment should describe both toolbars.